The emoticon-related lobby code still imports shared base-library classes (RegularExpressionUtil, UIUtil, NoScrollGridView, VerticalImageSpan) from the com.youku.garbeto namespace. The base libraries now live under com.youku.laifeng, so these references need to point there for the module to compile and stay consistent with the rest of the app.

This file pulls RegularExpressionUtil and UIUtil from the baselib package and NoScrollGridView and VerticalImageSpan from the baseutil widget package, all under com.youku.garbeto. The shared libraries are being moved to the com.youku.laifeng namespace, and the sibling files in livehouse and lobby are getting the same rewrite. So once the old package is gone, this file will fail to compile. The fix is to change only the package prefix, keeping the subpackage paths and class names the same. I won't add aliases or compatibility shims for the old package, because a clean cut avoids two copies of the same classes.

Nothing in the body of the file should need to change, since the class names stay the same. I still need to check for any remaining garbeto references elsewhere: in other sources, in XML layouts that use a fully qualified NoScrollGridView, in Gradle dependencies and in proguard rules. The real check is a full build with no unresolved imports, followed by a quick look at the emoticon panel at runtime.